The "my classes" screen (MyClassActivity) has no test. Users reach it only from a link on the me tab's web page, and the existing test helpers have no way to get there the way a user does. The wanted outcome is a test that logs in, opens the screen through that link, and checks that the joined classes are listed by kind and that tapping one opens its course detail.

LearningTest already gives tests helpers such as next, which asserts the next started activity's class and returns the intent or activity. It has nothing for screens that open from the me tab's WebView. That page asks for a native screen by loading "http://ablejump/?" followed by JSON such as {"pageIndex":202}, and the app's WebViewClient catches that load in shouldOverrideUrlLoading. I could start MyClassActivity with an explicit intent, but then the routing from the page would go untested. So the helper will log in, take the MainActivity from next, call clickMyselfTab, and wait until R.id.webView exists, because the page may appear late. It then passes the URL-encoded jump through the shadow's WebViewClient and returns next(type).

The JSON needs URLEncoder, since braces and quotes cannot appear raw in a URL. I also need imports for the app's R, WebView and URLEncoder. The helper is generic over the activity class so other me-page destinations can reuse it. The first user is a MyClassTest that opens pageIndex 202 as erin. It waits for "Java 线下集训营" and the empty-list message, switches to the face-to-face tab, taps the course, and checks course_id 1008 and "已报名" on the detail screen.